The FSM transition and handler classes, ProfileChecklistIdleTransition among them, extend rp.j_2 and implement qp.f_2. These base types are unclear and hard to read. They should use the standard Kotlin lambda base and the two-argument function interface, so readers and tools can see what they are.

Right now ProfileChecklistIdleTransition extends rp.j_2 and implements qp.f_2. From its shape, a class that holds a StateBuilder and works as a two-argument callback in the state-machine DSL, these are probably the Kotlin Lambda base class and Function2. Nothing in the names says so. Swapping in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 makes the intent plain. I'm doing that instead of wrapping or aliasing the odd types, because aliasing would keep the unclear names alive.

The same pattern appears in many sibling handlers across com.quasaria.fsm and its subpackages. They all need the same two imports and the same extends/implements clause, so I'll update them together. Before the swap I still need to check that the constructor's super call and the invoke override match what Lambda and Function2 expect. I also need to confirm that nothing else still depends on rp.j_2 or qp.f_2 directly. A build plus the existing FSM transition tests should show that behaviour is unchanged. For example, Idle should still be left only for ProfileOnboardingChecklistFragmentArgs.